Truncating a file from the canvas with fs_truncateSync does not work: the file is never shortened. Callers expect a file truncated to a given length to read back as exactly that many leading bytes. Please fix this, and add a test so it stays fixed.

The truncate path in FileSystemApi opens the local file with new RandomAccessFile(localFile, "") before calling setLength(length). An empty mode string is not one that RandomAccessFile accepts; its constructor rejects it with an IllegalArgumentException. So setLength is never reached and the file is never shortened. The call probably fails, or at least never returns a normal result. The fix is to open the file in "rw" mode, because setLength needs write access. I keep the try-with-resources block, so the handle still gets closed. The comment above that branch says the file there is known to exist, so I do not add a create-if-missing path.

In CanvasBridgeTest I want to lock in the round trip through the bridge, not the Java call on its own. The test writes "hello world" to mtcfile://usr/t.txt, checks that fs_truncateSync with length 5 reports success, and then reads the file back as utf8. It asserts the content is exactly "hello". That catches both a thrown error and a truncate that reports success but leaves the content unchanged.